When a tour detail page is opened for a tour the server no longer knows, for example id 99, the page closes itself instead of staying open. Users reaching such a tour should still see its detail page and tabs, not have it disappear.

Only a test changes here, so I am pinning down behaviour rather than editing the activity. I open LvXingContentActivity with extra "id" set to "99". The test's own comment says the Itinerary/infonew response knows no tour 99. I then let StartHelper.answered() deliver the pending server responses and check that the activity is not finishing. The reported problem is probably that the detail page calls finish() when the lookup comes back without the tour. Whether the activity code itself still needs a fix, I have to check by running this test against the current LvXingContentActivity.

I am asserting isFinishing() rather than checking specific views, because that is the smallest claim that captures the complaint. It stays true no matter how the tabs are filled for a missing tour. The assertion has to come after answered(). Otherwise the check would run before the response handling that could close the page.